In Notify(), the TLV frame parser moves past each frame in several places: when a P-frame is skipped before the first I-frame, when an I-frame or P-frame is queued, when a P-frame is dropped, and when the type is unknown. Each place repeats its own length arithmetic, so the paths can fall out of step and leave the parser misaligned with the stream. Every frame should be passed over by exactly its unsigned length, up to 65535 bytes, whatever happens to it. This keeps parsing aligned when the queue is full or frames are skipped.

Notify() reads a TLV type and a two-byte length through decodeShort, then branches. If no I-frame has arrived yet and the frame is not an I-frame, it is skipped. An I-frame is bounds-checked and queued, and IFrameExist is set. A P-frame is bounds-checked and then either dropped with a Thread.sleep(20) or queued. Any other type falls into a final else. Every branch adds to offset and takes the same amount off validCount. The I-frame and P-frame branches add tempFrame.iLen, while the others add the unsigned length directly. After the branches, index moves forward by offset.

Because the advance is written four or five times, nothing makes the paths agree. If one branch drifts, for example by using iLen where it differs from the unsigned length or by missing the validCount update on one sub-path, the parser lands mid-frame and reads garbage headers. The length is a signed short, and (tlv_len+65536)%65536 is what turns values above 32767 back into the right positive size. That conversion has to be applied the same way everywhere.

I will compute the unsigned length once, right after reading the length field, store it in offset, and take it plus the header sizes off validCount there. The branches then only decide what to do with the payload. The bounds checks in the I-frame and P-frame branches compare against offset instead of recomputing the length. The final else branch has nothing left to do, so it goes away. I prefer this to keeping per-branch updates and adding a shared helper, because the advance really does not depend on the branch. Putting it in one place makes that obvious.

I am assigning offset with = rather than adding to it. I still need to check how offset is set before this point in the loop. Probably it is zero per iteration, and then the result is the same, but if it carries over, the behaviour changes. validCount is now reduced before the early return on an oversized frame. That return leaves the function, so it should not matter, but it is worth confirming nothing reads validCount afterwards. The second validCount subtraction using tlvHeader.tlv_len after index is advanced stays as it is.

A test should feed a message mixing these cases: a P-frame before any I-frame, an I-frame, a P-frame while the queue is full, a frame of unknown type, and a frame whose length is above 32767 and so decodes as a negative short. It should check that each following header is read at the right index and validCount drops by length plus header for each frame. It should also check that a frame longer than the remaining message still causes a return without queuing anything.